The SQL value-list adapter compiles and works, but it carries needless clutter that static analysis flags and that makes it harder to read. It copies immutable strings into new String objects. It casts objects that already have the right type, including a doubled array cast. It also imports a class only to support one of those casts. Please tidy this up so the class is clean under the compiler and code-quality warnings. Behaviour must not change: the count query, paging, the DynaBean rows and the parameter binding for array values must all work exactly as before.

Right now the adapter builds `sqlOriginal` with `new String(sql)` the first time it is empty. The count method then copies it again into `queryStr` before wrapping it as "select count(*) from (\n" … "\n)". Strings are immutable, so both copies only allocate. Assigning `sql` directly and concatenating `sqlOriginal` straight into the StringBuffer gives the same text. The value-handling inner code casts `value` with `(Object[]) (Object[])`, and the outer cast does nothing. The row loop casts `wrapper` to `DynaClass` before calling `newInstance()`.

I drop the outer redundant cast and keep the single `(Object[])` after the `instanceof Object[]` check, so array handling in both the binding method and `getReplacementString` behaves as before. For `wrapper`, I call `newInstance()` directly. That only compiles if `wrapper` is declared with a type that already exposes `newInstance()` returning a DynaBean. That is probably the case, but I need to confirm the declaration. Once the cast is gone, the `DynaClass` import looks unused, and I should check that nothing else in the file still refers to it before removing it. I won't go further, for example by moving StringBuffer to StringBuilder or restructuring the methods. The aim is warning-free code with no change in behaviour, and the Hibernate adapter gets the same kind of light cleanup.

Since nothing should change at runtime, tests should pin down the existing behaviour. The count query sent to the data source should be exactly the original SQL wrapped in the same prefix and suffix. An Object[] filter value should still bind each element as a string at consecutive indexes and produce the same replacement string. Rows should still come back as DynaBeans with the same properties, and the per-page limit should still be respected.